In UserFollowersActivity, the `refreshLists` method names its three cached pages `fr1`, `fr2` and `fr3`. A reader cannot tell which list each one is without checking the pager order. The local names should say which list they hold so the refresh logic reads clearly. Behavior must not change.

`refreshLists` asks `pagerAdapter.getCachedFragment` for positions 0, 1 and 2 and casts each result to `UserListFragment`. It calls `reloadData` on any page that exists and skips pages not yet created. It then calls `loadFollowCounts` so the titles match. The logic is fine. The problem is that the numbered names hide which list each position holds. I plan to rename them `followingList`, `followerList` and `friendList`. Before that, I need to confirm in the adapter that positions 0, 1 and 2 really are following, followers and friends. A wrong label here would mislead more than a plain number does.

A shared loop over the positions would also remove the numbers. But three named blocks keep each list easy to find, and that is the point of the change. The rename is local to the method, so no other code needs to change. No new test is needed beyond the existing refresh behavior, and the null checks and the call order stay exactly as they are.